LUT color metadata is typed inconsistently. LUT items report their transfer curve and output color space under one color type and their gamut under another, while the camera-LUT lookup takes its curve and color-space criteria under a different curve type. The lookup and the items therefore do not agree on what they are comparing. For example, a "LogC to 709" LUT should be found when a clip's gamma info says Log-C. I want one consistent vocabulary for transfer curves and gamuts across the LUT interface, its implementations and the lookup, without changing which titles are recognised.

Today `LutSource` keeps four pieces of color metadata. `curve` and `colorSpace` are typed as `ColorSpace`, and `gamut` and `outputGamut` are typed as `Gamut`. The static `detect` method lower-cases the title and strips separators. It then fills these fields from a few patterns: LogC to 709, V-Log to 709, and the S-Log3/S-Gamut3.Cine, S-Log3/S-Gamut3 and S-Log2/S-Gamut variants. The getters wrap the fields in `Optional.ofNullable`, so an unrecognised title yields empty optionals.

The problem is that `LutManager` has moved on. Its `findCameraLut` and `matchesColorInfo` now take `ColorGamut` and `TransferCurve`. The Log-C fallback path calls `findCameraLut(null, TransferCurve.LOG_C, null, TransferCurve.BT_709)`. The `LutItem` interface is being retyped to return `Optional<ColorGamut>` and `Optional<TransferCurve>`. `LutSource` still speaks the old types, so it no longer satisfies the interface. The values it detects could not be compared against what the manager asks for anyway.

I could add a mapping layer that translates `ColorSpace` into `TransferCurve` inside `LutSource`. That would leave two parallel vocabularies for the same concepts, and the mismatch we are fixing came from exactly that. So I retype the fields and getters directly and use the new constants in `detect`. I keep the existing shape where `colorSpace` holds a transfer-curve value such as `BT_709`, because the manager passes `TransferCurve.BT_709` in that slot. `EmbeddedLut` gets the same retyping and keeps returning `Optional.empty()` everywhere. I assume the new enums carry constants with the same names (`LOG_C`, `V_LOG`, `S_LOG_3`, `S_LOG_2`, `BT_709`, `S_GAMUT_3_CINE`, `S_GAMUT_3`, `S_GAMUT`). That needs a check when compiling. Any other code that still imports the old `ColorSpace`, `Gamut` or `ColorCurve` for LUT purposes, such as UI or serialization of LUT metadata, probably needs a look too.

The edge cases stay as they are. `detect` only runs its branches when the normalized title contains "logc", "vlog" or "slog". The S-Log branches are checked in order, most specific first, so S-Gamut3.Cine wins over plain S-Gamut3. A title that matches nothing leaves every field null. In the lines I am editing, `outputGamut` is never assigned by `detect`, so `getOutputGamut` returns empty for detected sources. A caller that passes a non-null output gamut to `findCameraLut` would not match these items. That is existing behaviour and not something this rename changes.

A test should run representative titles through `LutSource` and assert the resulting optionals. "LogC_to_709" should give curve `TransferCurve.LOG_C` and color space `BT_709` with an empty gamut. An S-Gamut3.Cine/S-Log3 title should give `ColorGamut.S_GAMUT_3_CINE` rather than `S_GAMUT_3`. An unrelated title should give all empties. A second test should put such a source into a camera-LUT folder and confirm that `findCameraLut(null, TransferCurve.LOG_C, null, TransferCurve.BT_709)` returns it. That pins down that the items and the lookup now agree on types.